The "me" tab test only checks that the signed-in person's name, post and company appear. Nothing checks that tapping the profile area opens the settings screen, so that path could break without any test noticing. The test should cover that a tap on the user info row starts SettingsActivity. The field lookups should also read from the me-tab fragment's own view, so they do not depend on what else is in the main activity.

MeTabTest's text helper currently calls main.findViewById(id) on the whole MainActivity. That works only while tv_name, tv_post and tv_company are unique across every tab's layout. The main screen hosts several fragments, and other tests reach into them through Rows.viewOf(main, SomeFragment.class). Ids like tv_title and tv_name could plausibly repeat in other tabs, so an activity-wide lookup could pick up the wrong view. I'll scope the lookup to UserInfoFragment's view through Rows.viewOf, the same way ContactsTabTest scopes its list to ContactFragment.

The gap itself is that the profile test never exercises the settings entry point. After the name, post and company assertions pass, I'll tap rl_user_info. The ids I already have point to that as the profile row that leads to settings, though I should still check the fragment code to confirm it. I'll go through TestWait.click rather than a raw performClick, since MainActivityTest uses it for the menu button and it probably handles any click debouncing or looper idling. The test should then assert that the next started activity's component is SettingsActivity. I'm renaming the test method to say it also opens settings, and widening the class javadoc to mention the settings. The name and company checks keep the same expected strings as before.